The drag list's tools misbehave at the edges. When nothing can be written where the CSV export goes, exporting drags should close the export screen and show the "insert SD" message, not claim the file was saved. On the export and multi-delete pickers, tapping "select all" and then the action before the list has loaded should show the "choose at least one" message rather than fail. The drag screens should also close every database cursor they read. The same gaps exist on the session side, and the drag side should match it. Tests should pin all of this down.

In ExportSessionsActivity, opening, writing and closing the file each sit in their own try block that only prints the stack trace. If the FileOutputStream cannot be opened, the stream stays null and the write throws a NullPointerException that its IOException catch does not take, so the export fails without the "insertsd" message. The picker's list of sessions starts as null and is filled only when the load task finishes, so select-all or the action button pressed before that has nothing safe to work on. The load task also never closes the cursor it reads. The drag screens (ExportDragActivity, MultiDragDeleteActivity, CompareDragSelectorActivity and the lister) probably follow the same pattern, and I still need to check each one.

The fix I want puts the open, write and close in one try. On IOException it posts the "insertsd" toast and returns before the "saved" toast. The list starts as an empty ArrayList, so an early tap reaches the existing empty-selection check and gives "chooseatleast". The cursor is closed after it is read in onPostExecute. A task cancelled after its query has returned gets its cursor in onCancelled(Cursor), so I close it there as well, not only on the normal path. I prefer this to null checks scattered over every button handler, because an empty list lets the code that already exists give the right message.

In the drag test class I add three tests. The first stops async work with ShadowPausedAsyncTask.overrideExecutor(work -> {}) so the loads never finish. It then presses select-all and the action on both the export and delete pickers and expects "chooseatleast". The second creates a plain file at the exports folder path, so nothing can be written under it. It picks a drag, exports, and expects the screen to be finishing with "insertsd" as the latest toast. The third records every cursor opened while the lister and the three picker screens set up and idle. It asserts that at least four were seen and all are closed.

The cursor recording and static-reset helpers live in DragScreensTest, where the session and drag screen tests share them. I import Cursor and List for the new test. The session tests get the same unwritable-folder and cursor checks.